The payment match screen no longer compiles. Its calls to `startScan` and `FPToolbar` use argument names those functions no longer accept, and its top-level `formatAmount` clashes with another declaration of the same signature. The screen needs to build again while showing amounts exactly as it does now.

Right now `PaymentMatchScreen` passes `mode =` to `paymentMatchViewModel.startScan` and `onBack =` to `FPToolbar`. Both call sites need to use the current parameter names, `trigger` and `backAction`, with the same values. The harder problem is `formatAmount(totalAmount, extractedAmount)`. It is public and top-level, and another file in the `pelvizo` package declares a function with the same signature, probably in the same package as this file. That makes the overloads conflict.

I can't simply delete this copy and call the other one, because the two behave differently. This version returns a non-blank `totalAmount` unchanged and otherwise formats `extractedAmount` with `Locale.CHINA` to two decimals. The other version appends the 元 suffix. Making both private keeps each one file-local, so they no longer collide and this screen's output stays the same. I still need to check whether any other file calls this `formatAmount`. A test should build the module and confirm the outputs: a blank total falls back to the extracted amount, and a non-blank total comes back without a suffix.